Many fields and methods in MainMenu and MenuScene have names that do not match what they hold. `levelIndex` is really the selected game on the chooser, and `gameController` is really the high-score entry screen. Others are similar. The misleading names make the menu code and its tests hard to follow. They should be renamed to say what they mean, with behaviour left unchanged.

Across MainMenu, the names mislead. `gameController` holds the HighscoreScreen. `gameScreen` is the high-score table widget group. `highlightImages` are the generated images for the game buttons with the best score drawn on them. `levelIndex` picks which game the chooser shows; MenuScene's `createLabel` switches on it between the Bingo and puzzle labels. I am renaming these to `highscoreScreen`, `highscoreTable`, `topScoreImages` and `gameIndex`. Other fields and methods whose names are just as unclear get the same treatment. This is a pure rename: no logic changes.

The catch is that the tests reach into private fields by name through `Emulator.field` and by reflection on method names such as the page builder, now `fillPage`. The compiler won't catch stale string names; they only fail at runtime. So every test must be updated together. In this file that means the `gameIndex` condition in `start()` and the two `highscoreScreen` lookups in the score assertion and `enterAName`. The existing tests passing again is the check. A grep for the old names should turn up nothing.